When an epub is installed (not a local import), the file stream opened to read the protected file is closed only if the read finishes without error. A failed read leaves the file handle open. The stream should always be closed, with decryption and overwrite behaving as they do now.

In InstallEpubJob, when isLocalEpubImporting is false, the code opens a FileInputStream on installFile and reads it fully with IOUtils.toByteArray. It then calls IOUtils.closeQuietly. If toByteArray throws an IOException, closeQuietly never runs and the descriptor leaks until garbage collection. Since the job runs repeatedly across downloads, this matters. The bytes then go to EncryptionManager.decryptBytes, and the result is written back over the same file with FileUtils.writeByteArrayToFile.

I could wrap the stream in try-with-resources, the way decryptFile in EncryptionManager now handles its streams. But FileUtils is already used for the write, and FileUtils.readFileToByteArray opens and closes the stream itself. That makes the read a single line that mirrors the write. The whole file is still loaded into memory, as the existing comment says, so that behaviour stays the same. The FileInputStream import becomes unused and should go. IOUtils may still be used elsewhere in the file, which needs a look before touching that import. A test should check that a normal install still ends with the decrypted bytes in installFile, and ideally that a failing read leaves no open handle.